The snackbar "OPEN" action in DownloadFileResponseCallback opens the downloaded Claim.xls, but its local variables are named cloudPath1, cloudFile1 and install. Nothing is fetched from a cloud, and the intent views a file rather than installing anything. These leftover names mislead anyone reading or changing the code. The same numbered or generic names turn up in the claim screens. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

The OPEN handler rebuilds the path to Claim.xls from the app's external Downloads directory, which a comment says must match the file written earlier in the callback. It gets a content URI from the FileProvider whose authority is the package name plus ".provider". It then builds an ACTION_VIEW intent with the Excel MIME type, sets CLEAR_TOP, adds the read-URI grant and NO_HISTORY, and starts it. If no app handles the type, it catches ActivityNotFoundException and shows a snackbar. All of that is correct. The problem is only the names: cloudPath1 and cloudFile1 suggest a cloud copy and a numbered duplicate, and install suggests an APK install intent, which this is not.

I'm renaming them to downloadsDir, openedFile and openIntent. I'm not extracting a shared helper for the path, even though the comment about matching the write site points that way. That would change structure, and the task is only about naming. The same kind of cleanup goes into the claim activities, for example intent1 to historyIntent, intent12 to editIntent, builder1 to progressBuilder, and lambda parameters like v12 to names that say what they are. Those are separate files, though.

The edge cases are about keeping behaviour the same. The flags have to stay identical: setFlags before addFlags, so the grant and NO_HISTORY flags are not overwritten by CLEAR_TOP. The authority string and the file name "Claim.xls" must not move. There is no behaviour to test. A build plus a manual check is enough: tap OPEN on a device with a spreadsheet viewer, and on one without, and confirm both paths act as before.